Some licence-related tests are flaky. When the app starts, a background licence job stores the device's licence data. If that job finishes after a test has written its own licence values, it overwrites them and the test's assertions fail at random. These tests should give the same result on every run.

In madeUpKeyIsRefused, the test first checks that DeviceInfo.verifyActivationKey refuses a made-up key and a string that is not base64. It then writes "licenseActivationKey" straight into the default shared preferences and sets the install date. Nothing makes it wait for the app start's licence job, which runs in the background and writes the device's licence data. That job can land after the test's write and clobber it. SettingsTest.registeredKeyIsMarked has the same race. LicenseActivationTest already guards against it with a private awaitDeviceRegistered helper, so I move that helper into TestSupport as a shared method.

The shared version waits until LicenseManager(app()).loadLicense().getSerialNumber() is non-empty, rather than reading the preference key directly. That way it follows how the manager itself stores the data. In this test the call goes after the two verifyActivationKey checks and right before the preferences are edited. Those checks take explicit arguments, so they probably do not need the wait. The method gains throws Exception because idleUntil can throw. The assertions afterwards are unchanged. What they must pin down is that the test's own key, not the startup job's data, is what gets evaluated.